In AppTrackerUtil, every reflective lookup stores its Method in a local called write_method. That includes the lookups for the tracker's onEvent and for the device manager's preserveUrgentAppData. Neither method writes anything in a way the name suggests, and the snake_case also clashes with the camelCase used elsewhere in the class. Anyone reading the analytics paths has to work out which method is actually being called. I want each local to be named for the method it holds, so the reflection code reads clearly. Behaviour, logging and exception handling must not change at all.

Three places in this class look up a method by reflection and call it. Two of them fetch onEvent(String, Map) from appTracker via getDeclaredMethod. One uses an explicit Class array with an Object array for the arguments. The putAnalyticsOnAndroidP path passes varargs and also logs the event name and the formatted params. The third fetches preserveUrgentAppData(Context, String, Map, Map) from opDeviceManager. It invokes that with the application context, the event id, the params and a one-entry map holding the urgent app id. All three call the result write_method. The name tells nothing about what is being invoked, and it breaks the camelCase style of names like tmpmap's neighbours and TAG-based logging. That is the whole problem: readability, not behaviour.

I'll rename the local in each spot to say what it holds. It becomes onEventMethod for the two onEvent lookups and preserveUrgentMethod for the urgent-data one. I considered going further. That would mean dropping the redundant null checks, since getDeclaredMethod throws rather than returning null. It would also mean unifying the Class-array and varargs styles, or caching the Method, since the comment notes it is looked up on every call. Each of those changes behaviour or structure in ways a reviewer would have to weigh, so I'm keeping this purely a rename. The comment about getDeclaredMethod not finding inherited methods stays accurate and stays put.

Since the locals are method-scoped, nothing outside the class can refer to them, and no other file needs to change. The only risk is a missed occurrence inside a block. If I rename the declaration but miss a setAccessible or invoke call, the code won't compile, so the compiler catches partial renames. No new test logic is needed. Any existing tests around event dispatch should pass unchanged. They should confirm that onEvent and preserveUrgentAppData are still invoked with the same arguments and that the debug logs still fire.